The activities report missing view bindings and null arguments through calls on `m_2` (`m_2.i`, `m_2.e`, `m_2.f`), whose names give no hint of what they do. These calls should use the standard Kotlin runtime null-check helpers, so readers can see the intent and the exceptions match what they expect.

In OnboardingActivity, every read of `this.binding` is guarded by a null check that calls `m_2.i("binding")` and then `throw null`. The name `m_2` says nothing about what happens there, and it is unclear why the project routes through it. Judging by the call sites, `m_2.i` probably raises the "uninitialized property" error, `m_2.e` checks an expression value, and `m_2.f` checks a parameter. That matches `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal`. I'm swapping the calls one for one. The `throw null` after each call stays, because the compiler needs it for flow analysis. The click-listener wiring and the `f9_2` import stay as they are.

The same swap is needed in FinalActivity, FiltersActivity, DrawActivity and probably other files. Each of them needs its `m_2` import replaced too. Before relying on the swap, I still need to confirm that `m_2`'s behaviour really matches the Intrinsics semantics. I should also check whether anything else uses `m_2` before deciding to keep it. A test should pin down that reaching the null-binding path throws an UninitializedPropertyAccessException whose message names "binding".